The main activity's binding class and the other generated-style binding classes refer to data binding through short, unclear names (a component type written as i.l.c, and helpers called i and k). They do not read as the standard androidx data binding API and are hard to maintain. The bindings should use the library's public component type and its methods, so the code is readable and lines up with the mapper.

Today ActivityMainBinding takes a bindingComponent of type i.l.c through its public constructor and two private ones. It builds its Object[] slots by calling a static i(bindingComponent, root, 14, viewIndexMap), then passes the slots on through header(bindings) to the superclass. After the block that sets dirtyFlags to 0x1L, it calls k(). These names are unclear. In the androidx API they probably match DataBindingComponent, ViewDataBinding.mapBindings and requestRebind. The fix is to switch to those real names by importing DataBindingComponent and calling mapBindings and requestRebind. I could keep the short names behind a local alias or wrapper, but that keeps the confusion, so I call the library directly. Nothing else in the class moves: the slot count stays 14, the viewIndexMap lookup and the casts in superclass order stay as they are, and so does the header construction.

The same rename has to reach every binding: the sweep, tuning, single and multi oscillator fragments, and the promo item binding. DataBinderMapperImpl also has to extend DataBinderMapper and override getDataBinder for both the single-view and the view-array form, plus collectDependencies. Any other callers of the old names still need a look. A test should inflate the main activity layout through the mapper and check that it returns an ActivityMainBinding with its slots filled. It should also check that marking the binding dirty still schedules a rebind.